Lists serialized to JSON strings come out with a dangling comma before the closing bracket, so `[1, "a"]` becomes `[1,a,]`. That same text leaks into query parameters built by `buildUrl`, giving `a=[1,]`. The output should be `[1,a]` and `[1]`. Separately, a proxied call that arrives with no arguments (a null argument array) should reach the wrapped object unchanged through `invokeToastSafely` and return its result rather than failing.

The list branch of `toJsonString` appends a comma after every element, including the last, so `l(1, "a")` renders as `[1,a,]`. The empty list still gives `[]`, and that must not change. The fix is to put the separator only between elements, not to trim a trailing comma after the loop, because trimming must also avoid eating the bracket when the list is empty. `buildUrl` probably takes its parameter text from `toJsonString`, so fixing the serializer should turn `a=[1,]` into `a=[1]` with no separate work, but I'll check that it has no join of its own. Maps already render as `{"k":1}` and should stay that way.

For `invokeToastSafely`, a reflective proxy passes null as the argument array when the interface method takes no parameters. The present handling probably assumes a non-null array and breaks on it. It should hand null straight to `Method.invoke`, which accepts it for zero-parameter methods, rather than swapping in an empty array. In the test I'll call it with `Object.hashCode` on "nm" and expect `"nm".hashCode()`. `getMethod` throws a checked exception, so `primitiveHelpers` needs `throws Exception`. Alongside this, the FAQ detail fragment's `Question` argument should round-trip through a parcel with title and content intact. That test reads it back under `argument_question`, and I still need to look at how `Question` is written and read.